The live-match screen's code is hard to read and easy to break. The player callback, the picture-picker and permission results, and the version gate all compare against bare numbers (-2301, 188, 103, 23). Several parameters have misleading names, such as `csvFile` for an upload percentage and `millisStatue` for a value in seconds. The upload helper field has the same name as its class, so `ImageUpHelperV2.x` quietly means the field and not the type. I want these replaced with meaningful names and the SDK's own constants, with no change in behaviour, so the next person can follow the code safely.

Today `onPlayEvent` takes an `int i`. It stops the player when `i == -2301` and maps the begin, reconnect and end events through `TXLiveConstants`. In `onActivityResult`, a result with request code 188 ends with no further action. `callCaptureRequest` and `onRequestPermissionsResult` both use 103, and `showPicSeleDialog` compares `SDK_INT < 23`. These numbers only make sense if you already know the library. So I'll use `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, `PictureConfig.CHOOSE_REQUEST`, a named `CAMERA_REQUEST` and `Build.VERSION_CODES.M`. That needs the `PictureConfig` import. Before I commit, I need to confirm that each constant really equals the literal it replaces: -2301, 188, 103 and 23. I also need to check where `CAMERA_REQUEST` lives, since `UpImageNewActivity` uses the same name. It is probably a shared definition, and it must still be 103.

The worst trap is the field `ImageUpHelperV2 ImageUpHelperV2`. Inside this class, any `ImageUpHelperV2.something` expression resolves to the field. Only `new ImageUpHelperV2(...)` and `ImageUpHelperV2.CallBack` name the type. The existing comment admits this, which means the code needs a comment just to be read correctly. Renaming the field to `imageUpHelper` removes the ambiguity. I have to change every use: the null checks and `initUpHelper`, plus `setUpMediaList`, `callRetryUp`, `getScuessString`, `getImg_path_list`, `setImagePath2Cache` and `setImagePath2Cache_byError`. In the success branch, the call that looks static becomes `imageUpHelper.setImagePath2Cache`. It was already a call through the field, so the semantics stay the same.

The parameter names should match the values they carry. `csvFile` in the progress callback, in `ProgressRunnable` and in `setUpProgress2View` is displayed with a "%" appended, so I'll call it `percent`. `initStatueTime` multiplies its argument by 1000 to build the `CountDownTimer`, so the value is in seconds, not millis. The old name `millisStatue` invites someone to pass milliseconds. `onScroll` and `onFling` get `distanceX/distanceY` and `velocityX/velocityY` in place of `v/v1`. The animator value becomes `scrollY`, and `bean1` becomes `rankingV2Bean`. The error callback logs "up_2_oss_error_size" when it fires, so `errorCode` is probably a count; `errorCount` reads better, but I should check what the helper actually passes. These are local renames, and the conditions and thresholds stay the same, including `velocityY > 5000` and the `% 10 == 0` adjustment.

I'll keep the comments honest as well. The -2301 comment becomes one about a network disconnect. The note about request 188 refers to the picture selector's request. The permission Javadoc names the constant instead of 103, and the field-shadowing explanation goes away with the shadowing.

The sibling screens have the same kinds of issues, so they get the same cleanup. `LiveV2LandActivity` gets a `landRankingFragment` field and callback parameters named `data` instead of `time`. `LiveNewActivity` has the 2004, 2103 and 2006 event numbers, and `UpImageNewActivity` has its own 103 and vague list names. Doing this across the files keeps the same concept under one name everywhere.

Nothing here should change runtime behaviour, so the main risk is a constant that doesn't equal its old literal. A small test should assert that `TXLiveConstants.PLAY_ERR_NET_DISCONNECT` is -2301, `PictureConfig.CHOOSE_REQUEST` is 188 and `CAMERA_REQUEST` is 103. That would catch a library upgrade that shifts a value. Beyond that, the project must compile with no remaining reference to the old field name. A manual pass should check that the upload percentage still shows, the sheet still closes on a fast downward fling, and a network disconnect still stops the player.